The map fragment and the cluster renderer carry redundant casts. Marker lookups cast to Pin values the map already yields as Pin, and the bitmap scaling casts integer products to int. These add noise and lint warnings. Remove them with no change in behaviour.

When the fragment opens with a pin type and id, it builds a key of the form "<kind>_<id>", with 0 for POI, 1 for STAGE and 2 for SAVED_PIN. It looks that key up in getMapViewModel().getMarkerMap(), casts the result to Pin, and passes it to handleMarkerClick with 16. The cast is probably redundant because the marker map is likely typed to hold Pin values. I still need to check its declared generic type, since dropping the cast compiles only if get already returns Pin. Any other pin type still does nothing, and a missing key still gives null either way.

The same cleanup belongs in FestClusterRenderer. There, getWidth() * 2 and getHeight() * 2 are already int, so the (int) casts do nothing. The doubling and the unfiltered scale stay the same. No new test is needed. Existing marker-click and cluster-icon behaviour should stay exactly as it is.